The car detail and renewal dialogs in the "my cars" list make callers pass the activity as an explicit first argument, even though they are always opened from an activity. Make them callable without that redundant context argument, so call sites are shorter and less error-prone.

Right now the item click handler in MineCarListActivity calls mineCarDetailDialog(this@MineCarListActivity, data) and, once the price list comes back non-empty, mineCarRenewDialog(this@MineCarListActivity, name, image, tag, id, prices, isShow). Passing the activity by hand is pure noise: the dialogs only need a host, and the caller is always that host. My plan is to turn both helpers into extension functions on the activity type (probably an Activity or FragmentActivity receiver). That way they pick up the context implicitly, and a caller can't hand in the wrong one.

The call sites here sit inside a lambda in the activity, so a plain call resolves against the outer activity as the receiver, and both calls simply drop the leading argument. The rest stays as it is. That includes the "0" callback that triggers the price request via scopeNetLife, the isNullOrEmpty guard, and the trailing lambdas. The dialog definitions themselves change elsewhere, and I still need to check other callers of these helpers and update them to match. The compiler checks this mostly on its own, but a quick manual pass should confirm that both dialogs still open from a list item.